The ad and plugin code has accumulated small readability warts. These include redundant local copies of the caller's listener in GameAdManager's show paths and a magic 0 for the SharedPreferences mode. Clean them up so the intent reads directly, with no change in ad or listener behaviour.

In GameAdManager, both show(listener, pos) and showAd(isExit, listener, args) copy the incoming listener into a final local named convert_listener. They then hand that copy to MyLaunchListener or MyExitListener. The copy adds nothing. The parameter is never reassigned, and it is only passed to a constructor at that point, not captured by an anonymous class, so the extra final local is not needed. Passing listener straight in is clearer, and the unclear name convert_listener goes away. I keep myListener final in showAd because it is used the same way as before.

The same cleanup runs through the other classes. InterstitialAdManager has a redundant copy of mode and narrows the random index to a byte for no reason. The getSharedPreferences(".SDK", 0) calls get Context.MODE_PRIVATE in place of the literal 0, which has the same value. Files that use it need the Context import where it is missing. Nothing here is meant to change behaviour, so the existing tests should still pass. They should show that the caller's listener still receives the forwarded callbacks.